The settings screens use several different helpers for the muted title above a card or group of rows. They live in different packages, and the colours come from separate places. The paper-width heading should come from the same title component and theme colours as the other settings sections, so that all settings titles look alike.

SetupSectionContent currently imports AppColors from a bare theme package and SectionHeader from a bare ui package. It draws the "Paper width" heading with SectionHeader.Title(text, null, composer, 6). Elsewhere the printer settings use Sections.SectionTitle and the Kotlin settings screen calls SectionHeader("Maintenance"). That gives three names for one piece of UI. It probably also gives three places where the text style and colour can drift apart.

I'm putting one Kotlin composable, SectionTitle, in app.ui and exposing it to Java as SectionTitle.Title with the same (String, Modifier?) shape. That way this call site only needs a new class name and import. Colours move to app.theme.AppColors. The Java callers in this change, PrinterSettingsContent, LabeledTextField and ContentSlot, are pointed at the same package. I should still check whether anything else imports the old theme or ui packages. A quick check should show "Paper width" rendering in the muted titleSmall style, and the null modifier should fall back to Modifier.